The generated data binding classes, including the questionnaire "can" list item binding and its sibling layouts, refer to the component type as `androidx.databinding.f` and get the default component and inflate through `androidx.databinding.g.a(...)`. These unclear names do not match the data binding library's public API, so the bindings are hard to read and probably do not build against the library. Every constructor, `inflate` and `bind` overload should use the library's documented component type and utility entry points, so the code compiles and behaves exactly as before.

Today `QuestionnaireCanListItemBinding` has a protected constructor and six static factories: four `inflate` overloads and two `bind` overloads. The constructor and the explicit-component overloads take `androidx.databinding.f`. The short overloads pass `androidx.databinding.g.a()` as their component. The two inflating overloads that take a component call the five-argument `androidx.databinding.g.a(inflater, R.layout.questionnaire_can_list_item, root, attachToRoot, component)` and cast the result. The layout id and the parent, attach and component arguments are already right. Only the names they go through are wrong.

The two uses of `g.a` mean different things, and I have to tell them apart by how many arguments they take. The no-argument `g.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` inflates the layout and returns a binding, so it becomes `DataBindingUtil.inflate` with the same arguments in the same order. The type `f` is the component interface, so it becomes `DataBindingComponent`. I write the names fully qualified, as the file already does, so I don't need to touch its imports.

Some things stay as they are. The `bind(component, view, R.layout.questionnaire_can_list_item)` call inside `bind` goes to the inherited static on `ViewDataBinding`, not to `g`, so I leave it alone. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call and its field assignments also keep their shape; only the parameter's type changes. Subclasses that pass a component to this constructor have to use the new type too, so the implementation classes probably need the same rename, and I should check them. The null-parent overload keeps passing `null, false`, so it still returns a detached root. The casts keep their behaviour: the cast in `bind` still throws if the view is not this layout's root, as the comment warns.

The same rename is needed in the other binding classes: `StoreListHeaderBeanBinding`, `StoreListHeaderBannerBeanBinding`, `ItemGoodsDetailCouponBeanBinding` and probably more. The comment in `ItemGoodsDetailCouponBeanBinding` still says the short overloads take their component from `androidx.databinding.g.a()`. That comment is now stale and needs a look, although the code beneath it changes. I also need to search the project for any other references to `androidx.databinding.f` or `g.a` so that none are left behind.

For checking, the first test is that the module compiles against the data binding library. Beyond that, a test should confirm four things:
- `inflate(inflater)` returns a non-null `QuestionnaireCanListItemBinding` whose root is the questionnaire item layout.
- The explicit-component overload passes a supplied component through to the binding.
- `inflate(inflater, parent, false)` does not attach to the parent.
- `bind` on the root view returns a binding whose five view fields are non-null.